Several identifiers in the designer code are misspelled, and the misspellings show up wherever they are used. In the file transfer dialog, the two public static methods that read the supported protocols from a device are spelled "Portocol". In the web SCM lookup, a local result variable is spelled "relust" and the URL is held in a variable named "url2" even though there is only one URL. These names make the code harder to search and read. The methods should be spelled correctly, every caller in the project should use the new names, and behaviour should not change.

The dialog exposes two public static methods, getSupportPortocolFromDevice and getSupportPortocolFromDeviceWeb, and both are misspelled. The first downloads model.txt into the project directory and works out the supported protocols from it. The second, as it stands, only calls getRemoteAddress on the FTP client and returns 0. The private getSupportSCMFromDeviceWeb method builds a URL for modelscm.txt on the device's host address and stores it in url2, even though no other URL exists. It reads the first line, splits it on "-", parses the second part into a local called relust, and returns that value. None of this is a bug, but the names are plainly typos.

I am renaming the two public methods to use "Protocol". Because they are public static, I have to find every call site in the project. Inside this dialog, the upload path picks one method or the other depending on sendConfigVersion and sets SendWay to match, so both calls there need updating. The project history browser also calls the non-web method when the device is in FTP mode, so that call changes too. A project-wide search for "Portocol" should confirm there are no other callers. It should probably also cover comments and strings that mention these names.

Inside getSupportSCMFromDeviceWeb, I am renaming url2 to url and relust to result. These names are local to the method, so nothing outside it is affected. The method's behaviour stays the same. The connection is opened, the first line is split, a NumberFormatException still becomes the same ENodeRuntimeException message, 0 is returned when there is no line, and the parsed value is returned otherwise. I am not touching other things I notice, such as comparing sendConfigVersion with ==, the redundant openConnection call, or the reader not being closed on the early return. Those would change behaviour and belong in a separate piece of work.

I considered keeping the old method names as deprecated wrappers. Since every caller is inside this project, a clean rename is simpler and leaves no dead aliases behind. The same cleanup fixes other misspellings in related classes: getMedule becomes getModule, calculateMappingObjectMunber becomes calculateMappingObjectNumber, and reSavePorject and generateSucess are renamed. The connect parameter in the TFTP class is also renamed so that it names the max-timeouts value it actually sets. Each of those needs its own callers and javadoc links updated, such as the {@link} to getModule.

For testing, the main check is that the project compiles with no remaining references to the old names. After that, an existing test of the protocol lookup from a model.txt file, or a new one, should give the same value as before under the new name. The web SCM lookup should still parse a line like "model-N" into N and still raise the same runtime exception for a non-numeric suffix.